The AdMob paths in the main activity and its test refer to native ads, template styles and interstitials through unclear one-letter type, field and method names. We want them to use the named AdMob types and calls so the ad handling reads clearly and follows the public SDK.

Right now MainActivity detects an AdMob native ad with an instanceof check against e.e.b.c.a.n.j_2. It builds the template style by creating e.e.b.a.a.a and assigning the white ColorDrawable to a field called q. For interstitials it checks readiness with a() and shows through a.d(). None of this says what it does. I'm moving the activity to UnifiedNativeAd for the check and the cast, to NativeTemplateStyle.Builder with withMainBackgroundColor for the style, and to isLoaded() and show() on the interstitial. The white background stays the only style that is set, and it is still applied before setNativeAd.

Because the activity will branch on UnifiedNativeAd, the test has to hand it that type too. An instance of j_2 would probably no longer take the template branch, so I'll assign a new UnifiedNativeAd to loadedNativeAd. I still need to check that UnifiedNativeAd can be constructed directly in the test setup. The test should keep pinning two things: the Facebook ad gives native_ad_container exactly one child, and after onBackPressed with the AdMob ad, my_template is VISIBLE.